The fields in AnnotateView are hard to follow. The current zoom factor relative to the fitted size has a name that reads like "initial zoom". It sits next to a local that really is the initial fit zoom and next to the fit scale, so readers easily mix up the three values. The held bitmap uses a snake_case name unlike the rest of the class, and the zoom clamp keeps the previous zoom in a variable called "temp". I want clear, consistent names for these. The view's zoom, pan, drawing, rotation and export must behave exactly as they do now.

AnnotateView keeps its state in a few package-private fields. `my_img` holds the bitmap last passed to `setImageBitmap`. `rotate` uses it as the source of a rotated copy. `getPicture` uses it for both the size and the content of the exported bitmap. `initz` is the zoom relative to the fitted size, and the Javadoc above it already says it is kept between `minScale` and `maxScale`. It is reset to 1 on every measure and multiplied in `zoomBy`. It also drives the pan limits `maxMoveX` and `maxMoveY`, the canvas scale used to draw annotations, and the conversion of touch points into stroke coordinates.

The trouble is purely naming. `initz` sounds like an initial value, yet it is the live, changing zoom. In the measure code it sits right beside `initZoom`, which really is the initial fit factor, and `initScale`, which stores that fit. Reading `canvas.scale(1/initScale,...)` in `getPicture` next to `canvas.scale(initz, initz)` in drawing invites confusion about which scale is which. `my_img` is a snake_case field next to camelCase names such as `actualWidth`. Inside `zoomBy`, `temp` hides that it is the zoom before the step, which is exactly what the limit cut `maxScale / temp` depends on.

I plan to rename `initz` to `zoom`, `my_img` to `image` and `temp` to `oldZoom`, and to update the comments that mention `initz`. I considered two alternatives. More comments alone would still leave the misleading name in every expression. Wrapping the values in getters would add surface without making the arithmetic any clearer. A straight rename is the smallest change that makes the formulas read correctly: `maxScale / oldZoom` and `viewWidth*zoom-viewWidth-marginX*2*zoom` now say what they compute. Every expression stays the same apart from the identifier.

Because the fields have default (package) access, other classes in the same package may read or write `initz` or `my_img` directly. I need to search the project for both names and update those references in the same change, or the build breaks. I also need to check that no method in this class already declares a local or parameter called `zoom` or `image`. Such a name would silently shadow the field and change behaviour. `setImageBitmap` takes `bm` and the measure code uses `initZoom`, so those are fine, but the rest of the file still needs a look. I will also check reflective or string-based access, although I think it is unlikely.

Behaviour must not change. The 2% clamp on each step stays. So do the exact landing on `maxScale` or `minScale`, the zoom-around-centre branch that runs while either scaled side fits the view, and the pull-back of translation when zooming out. The reset of the zoom to 1 on measure also stays. The rotated copy still replaces the stored bitmap through `setImageBitmap`, so later saves keep using the rotated image.

A test should pin down the unchanged arithmetic. Repeated `zoomBy` calls above the limit should leave the zoom exactly at `maxScale`, with the matrix scaled by the cut factor. Zooming out below `minScale` should clamp to it. Touch coordinates should be divided by the current zoom, so a stroke drawn while zoomed lands in the same image spot. After `rotate`, `getPicture` should produce a bitmap with the rotated width and height. These tests should pass unmodified before and after the rename.